Calls to the Salute toast helper across the app pass a bare 0 as the duration argument. That works, but a reader has to know that 0 means the short toast length. We want every such call to state the short duration by name, so the intent is obvious and is not mistaken for "no duration." The messages and their timing should stay exactly as they are.

In RateDialogFragment the submit handler shows toasts in three places: two Salute.info calls with R.string.lbl_give_a_rating, one when no currency is selected and one when ratingAmount is zero, and a Salute.warn with the pluralised warning_no_stars_left message. Each passes the literal 0 as the duration. Toast.LENGTH_SHORT is 0 in the Android framework, so swapping the literal for the named constant changes nothing at runtime. It only makes the meaning readable. I keep Salute's existing int parameter and refer to the framework's own constant, which means adding the android.widget.Toast import here. I'm not adding a Salute-specific constant or overload.

The same bare 0 turns up in many callers: RecommendFragment, CustomAttachmentsAdapter, ProductDetailsFragment, the comment and response activities and fragments, and others. I change all of them together so the convention stays consistent, and I search the project for any remaining Salute calls that still pass 0. The change has no behaviour to test. A successful compile, plus a check that no literal-duration calls remain, is enough.